When a row in the address list is swiped, the revealed 删除 (delete) button does not match the row's height. It should fill the row top to bottom, and the address test should check that it does, not just click the button.

SwipeDeleteLayout.onMeasure runs the LinearLayout measure and then always calls measureChild on contentView, the delete menu, to get menuWidth. That extra measure is there because a LinearLayout skips a GONE child, and the width is needed before any drag. Once the swipe has made the menu visible, though, the LinearLayout has already measured it at the row's full height. The unconditional measureChild then overwrites that measurement with the child's own size, so the shown button probably ends up shorter than the row. I will call measureChild only while contentView is GONE and keep reading menuWidth from getMeasuredWidth either way. Then the width still exists before a drag and the visible layout is left alone.

In AddEditAddrActivityTest I make the swiped row's delete view VISIBLE, as the swipe does, and lay out again. I assert that its height equals the row's height before clicking it and going on with the confirm-dialog flow.